The SVG listener casts Glide targets to an unclear class, `f_2`, to reach the image view. It should cast to Glide's public view-target type instead, so the code reads clearly and keeps compiling against the standard Glide API along with the SVG decoder.

SvgSoftwareLayerSetter implements RequestListener<PictureDrawable>. In both callbacks, after the PatchProxy redirect check, it casts the target to `f_2<*, *>` and reads `.view` as an ImageView. On one path it sets the layer type to NONE and on the other to SOFTWARE, and both return false. The name `f_2` is unclear. It is probably meant to be Glide's ViewTarget, since that class has two type parameters and a `view` property. I'll use the public `com.bumptech.glide.request.target.ViewTarget` and change the import to match. The SvgDecoder is getting the same treatment at the same moment, moving to ResourceDecoder and SimpleResource, so the SVG pieces agree.

Behaviour should stay the same: the same layer types, the same return values, and the same cast, which throws if the target is not a view target backed by an ImageView. Other references to `f_2` across the project still need checking. A test should load an SVG into an ImageView and confirm the layer type set on each path.